The 9.9 baoyou screen shows the baoyou categories but not their deals. The deal list under the banner stays empty, or its first row does not leave room for the banner and tab bar, so they get pushed or covered. Users should see the deals (for example "Cotton dress") listed below the banner while the banner and tab bar stay in place.

Today the BaoYouActivity test only checks that the "女装" category from the backend appears and that back finishes the activity. The list under the banner relies on a full-span header row. CategoryAdapter.FullSpanHolder replaces the item view's layout params with MATCH_PARENT by WRAP_CONTENT, so a spacer view given a fixed height collapses. The list then does not start below the banner and tab bar, and scrolling probably ends up moving the banner. I keep the spacer's given height when there is one and fall back to WRAP_CONTENT when there is none. That way other headers and the footer that set no params behave as before.

The test has to wait for the deals. The list's first request waits a real second, so the real sleep per loop step goes from 10 to 50 milliseconds over the same 3000-millisecond idle span. Then I assert that "Cotton dress" appears in content_view and that bannerLayout's translationY is still exactly 0.